The main screen crashes in two situations. The first is when the advertising-config reply arrives without its data payload, or arrives empty. The second is when the user comes back from the install-permission settings screen after Android has recreated the activity. In both cases the app should keep running. The repay button should fall back to the normal "立即还款" label, and the recreated screen should not try to show the update dialog with no version info.

In the advertising-config listener I read result.data.renewalStatus directly. It decides between "展期还款" and "立即还款" for mRepayBt. If the response or its data is null, this throws a NullPointerException. I am adding a guard that checks both result and result.data before comparing renewalStatus to 1. Any missing piece then falls through to the normal repay label, which is already the default for any value other than 1. I prefer this inline condition to an early return because the button should always get a label.

In onActivityResult, request code 1 is the install-permission settings screen, which either update check may open. The code then builds UpdateDialog from mResponseVersion's version, name and installUrl. When the system kills and recreates the activity while the user is in settings, that field is lost and comes back null. I am adding a null check to the condition rather than saving the version in instance state. The recreated activity runs its own update check anyway, so skipping the dialog here is enough. Tests should cover a config reply with null data, which should give "立即还款", and a requestCode of 1 with mResponseVersion null, which should not crash.